The end-of-sport summary is wrong, and repeated sessions leave stale state behind. For the RUN2 treadmill, the reported average speed is truncated; a 500 distance over 120 seconds reports 144 instead of 150. For the POWER device, the summary shows no real sport time, calories or rep count, because the values received from the device never reach the summary. Starting a RUN1 course a second time adds the new menu steps after the old ones and keeps the old step timing. Reconnecting also leaves the previous Bluetooth client running. The summary must reflect the actual session, and each new session or connection must start clean.

In the summary built in `finishSport`, RUN2's `avg_speed` is computed as `(distance / totalTime) * 36.0f`. Both operands are integers, so the division truncates before the float multiply. Casting `totalTime` to float makes the quotient fractional, and 500 over 120 then gives 150 after the final `(int)` cast. `burn_cal` always uses `calorie`. That fits RUN2, but POWER's calorie figure comes from its own frame. So I pick `calorie` for RUN2 and `kcal` for everything else, and keep `Math.rint` with its halves-to-even behaviour. `totalTime` is still used as a divisor. A zero time now yields a float infinity or NaN rather than an integer divide-by-zero, so that path probably needs a look at what the cast produces.

The POWER frame parser declares `int totalTime` and `int kcal` as locals. These shadow the fields of the same name, so the fields that `finishSport` reads are never updated, and `powerCount` is not set from the frame either. I drop the declarations and assign the fields directly. I also set `powerCount` from `totalNum`, keeping `totalNum` as a local because it is still put into the outgoing data. I could instead copy the locals into the fields at the end of the block, but plain assignment is shorter and keeps one source of truth. The other values in the frame, such as `weight` and `dis`, stay local because nothing else needs them.

Starting a RUN1 course parses the `menus` list and appends each `SportStep` to `steps`, then resets `stepIndex` and posts `stepTask`. Because `steps` is never cleared, a second course keeps the first course's steps. `stepElapsed` is also never reset, so the first step of the new course would start partway through its time. I clear `steps` before parsing and zero `stepElapsed` next to `stepIndex`. When connecting, a new `BluetoothClient` replaces the old reference without releasing the old one, which probably leaves its search or connection alive. I call `release()` on the existing client first. I should confirm that `release()` can safely be called on a client that never connected.

Tests should cover the following. RUN2 with distance 500 and totalTime 120 should give `avg_speed` 150. A POWER frame should set `totalTime`, `kcal` and `powerCount`, so the summary carries `sport_time`, `numbers` and `burn_cal` from that frame. A RUN2 summary should still use `calorie`. Starting a RUN1 course twice should leave only the second course's steps, with `stepIndex` and `stepElapsed` at zero. Connecting twice should release the first client before the second one is created.